The appeal detail screen can crash. Tapping the confirm, need or sign-info buttons before the detail data has loaded crashes the app. So does opening a confirmed record whose sign list comes back empty. Both cases should leave the screen usable instead.

The click handler bound to tv_confirm_need_info, tv_need and tv_sign_info switches on the view id and reads from the `detail` field. That field is probably filled only after the presenter's request returns, so a fast tap dereferences null. Returning early when `detail` is null is the simplest guard. Disabling the buttons until the load finishes would also work, but it means touching every place that sets up their state. An early return avoids that, and a tap before loading has nothing meaningful to do anyway.

In the confirmed branch, the consultant name comes from `detail.getSign().get(0)`. That throws when the sign list is empty. I will set tvConfirmConsultant only when the list is non-empty, so the label keeps whatever text it already had. The tel and result lines stay as they are. `getSign()` could possibly return null; that still needs a look. Tests should cover a click with null detail and a confirmed detail with an empty sign list.